This screen for finding a station by state and district is out of step with the shared helpers that the other screens use, such as the PSK locator and the two status trackers. It still checks connectivity, shows alerts, makes server requests and reads XML tags through the old helper calls. It also imports an in-house StringUtils where the other screens use the Apache Commons one. Please bring it in line so the whole app uses one helper API. What the user sees must not change: the same alerts, the same closing when offline, and the same state, district and station lists.

Today LocatePSHome checks the network with NetworkUtils.isConnected and shows every user-facing message through AlertHelper.showAlert. These include the offline notice before finish(), the generic setup error before onBackPressed(), the mandatory state and district warnings, and the server error text. Both async tasks fetch with NetworkUtils.getResponse(url, null). Error and list content come out of the response through XmlTagReader.parseXmlTag. The StringUtils it uses is the in-house one under the unnamed package. The sibling screens are moving to isNetworkAvailable, showMessage, postForm and the Commons Lang StringUtils, so this file has to follow.

The need is consistency, not a behaviour fix. One screen left on the old names keeps the old entry points alive, or stops the build once they go. I could add deprecated aliases in the helper classes and leave this file alone. That keeps two names for each operation, and the other screens are already being moved, so I'm renaming the call sites instead. The same goes for StringUtils: I'm switching the import rather than keeping the in-house class for one screen.

Since this is meant to change no behaviour, I have to check that each new call keeps the contract the code relies on. The most important is getTagValue. Both the list parsing and the PsList parsing treat a null "error" value as success, and any non-null value as a failure that fills errorMessage and later goes to the alert. If getTagValue returned an empty string instead of null for a missing tag, every response would count as an error. I need to confirm it returns null for an absent tag, as parseXmlTag probably did. postForm is called with null parameters in both tasks. I should check it accepts null and makes the same kind of request getResponse made, since the name suggests POST. The comment about NetworkUtils.errorMessage being checked before the response also assumes postForm still sets that field on failure, so that needs a look.

For StringUtils, I still need to see which methods this file actually calls. The Commons Lang versions of isEmpty and isBlank treat null as empty, which may differ from the in-house helper in edge cases. Any method that exists only in the in-house class would have no counterpart. The build also has to declare commons-lang3 as a dependency. That is probably handled with the other screens, but I should confirm it. showMessage has to behave like showAlert in timing. The offline path shows the message and then calls finish() right away, so the message must survive the activity closing, as it presumably did before.

Nothing else in the flow changes. StationFetchTask still only sends requests for URLs that contain "district". The state-only branch still shows the district warning and then only closes the progress dialog. The mandatory checks still look for "SELECT" in the spinner text.

A test should cover four things. A response with no error tag must give a null errorMessage and a filled list. A response with an error tag must show that text and leave the list unfilled. With no connection, the message must appear and the activity must finish. The PsList trimming must still produce the same station entries from a sample reply. With those in place, a wrong rename would show up as a change in user-visible behaviour rather than slip through.